The Kotlin attendance screen no longer compiles. The shared base activity now takes a view type and a presenter type, but AttendanceActivity still extends it with no type arguments. The screen has no presenter of its own, and it needs to build and behave as before.

AttendanceActivity declares itself as a plain BaseActivity(). That only worked while BaseActivity had no type parameters. Across the project, sibling Kotlin activities such as DoctorActivity, AttendancePublishActivity and AttendanceCurriculumActivity are being moved to BaseActivity<Any, BasePresenter<Any>>(). That tells me the base class is now generic over a view type and a presenter type. Kotlin, unlike Java, will not accept the raw form, so this class fails to compile until the arguments are given.

This screen has no real presenter, so I will copy what its siblings use: Any as the view type and BasePresenter<Any> as the presenter. I will also import BasePresenter. I am not adding a dedicated view interface or presenter, because nothing here needs one, and keeping the same shape across all the presenter-less screens keeps things consistent. DoctorActivity already pairs this form with createPresenter() = null. I still need to check whether AttendanceActivity overrides createPresenter and whether its return type fits BasePresenter<Any>?. The check that matters is that the module compiles and the screen opens as it did before.